The feedback screen counts spaces and newlines toward the "more than 10 characters" rule. A user can get past the check by padding a short message with blanks, or submit nothing but whitespace. Leading and trailing blanks should not count, so only real feedback is sent.

Right now onClick for sugg_submit checks content.getText().length() directly. A field holding only spaces is not seen as empty, so the user never gets the "输入你想说的话" prompt. A few words padded with whitespace also pass the more-than-10 test and reach submission. The fix is to measure the text after trimming the ends. I'll apply toString().trim().length() in every place the length is compared, so the outer condition and both inner prompts agree. Otherwise a whitespace-only entry could land in the outer branch and show neither toast.

Inner spaces still count, and only the ends are trimmed. Hoisting the trimmed string into a local would be tidier. Trimming inline keeps the edit small. What gets submitted in the else branch probably still uses the raw text, and that needs a look. Tests should pin down four cases: whitespace only gets the empty prompt, 10 non-blank characters plus padding are rejected, 11 are accepted, and 11 characters counting only surrounding spaces are rejected.